In the drama history grouping code, the locals holding midnight-truncated epoch milliseconds are named `todayCal` and `cal`. Those names suggest Calendar objects, but the values are plain Long timestamps. That makes the day-difference arithmetic misleading to read. Rename them so the grouping logic says what it computes, with no change in behaviour.

In `DramaHistoryGroupAdapter`, the grouping code builds a Calendar, sets the time fields to zero to get local midnight, and reads `.timeInMillis`. It does this for today and for each visit timestamp not already sent to `more7Days` by the earlier `continue`. The results are stored in `todayCal` and `cal`, and then `diffDays` is computed as `Math.round((todayCal - cal) / (1000.0 * 60 * 60 * 24))`. Subtracting two things called "Cal" looks like a type error until you notice they are Longs. I want names that state what they hold: `todayStartMillis` and `visitDayStartMillis`.

I could instead keep the Calendar objects and pull `timeInMillis` at the subtraction. That adds noise, and the comments already describe these values as midnight truncations. So a pure rename is enough. The edge cases stay as they are. A visit at 23:00 yesterday still gives 1. A future visit still gives a negative value and lands in the "七天前" bucket, as the comment says, and the `diffDays == 0L` branch and the rest of the `when` are untouched. Existing tests of the bucket assignment should still pass. Those cases are worth pinning down: a visit today, a visit late yesterday, and a future timestamp.